The picture tile view is hard to read and maintain because its image and coroutine calls go through short, unclear names: Glide requests end in calls like `.c()`, the lock icon request chains `.j().E(...).a(...)`, and background loads start through a helper that takes a list of bare positional arguments (`null`, `2`, `null`). Nobody can tell at a glance which scaling, dispatcher or start mode applies. I want this code expressed with the ordinary, well-known Glide and Kotlin coroutine APIs, behaving the same as now, so that later fixes to tile loading and cancellation can be reviewed with confidence.

Today `PaintView` keeps `loadJob` typed as `i1_2?`, and the companion `load` assigns it from `f_2.a(ScopeFactory.get(), s0_2.b, null, LoadImageBlock(...), 2, null)`. `loadJigsaw` makes the same call with `LoadJigsawBlock` and discards the result. The comment says the handle exists so `onDetachedFromWindow` can cancel the load, and the jigsaw path deliberately keeps no handle. The Glide calls for the cover, the top-right marker and the locked icon all end in `.c()` before `into`, and the locked icon additionally runs through `.j().E(lockedImgDrawable).a(n2.g_2.v(y1.k_2.a))`.

The shape of that helper call matches a launch with defaulted parameters: a scope, a context, an unset start argument, the block, and a trailing mask and marker. So `ScopeFactory.get().launch(Dispatchers.Default, block = ...)` should be the readable equivalent. This assumes `s0_2.b` is the default dispatcher, and I need to confirm that before relying on it, because moving image decoding onto Main or IO would change behaviour. The handle becomes a plain `Job`. `onDetachedFromWindow` should then keep cancelling it unchanged, and that also needs a look once the type changes. `LoadImageBlock` and `LoadJigsawBlock` keep their trailing `null` argument and are passed as the `block`.

On the Glide side, `.c()` sits in the position where `centerCrop()` normally goes, so I write `centerCrop()` in each place. For the lock icon I collapse the chain to `load(lockedImgDrawable).centerCrop().into(icon)`. What the dropped `.a(n2.g_2.v(y1.k_2.a))` options call did is unclear; it could be a cache setting. I should verify that leaving it out does not change how a local drawable loads before settling on the short form. I prefer the plain public APIs to keeping thin wrappers around the unclear names, because the wrappers would preserve the very opacity this work is meant to remove.

Other places in the project are being moved to the same readable names: `LogUtils.log`, `DrawableTransitionOptions.withCrossFade()`, `pauseRequests`/`resumeRequests`, `Schedulers.computation()`, and `ObservableOnSubscribe`. The imports here change to `Dispatchers`, `Job` and `launch`, and the `o8` imports go away. I should search for any remaining users of those `o8` names.

A test should pin down the following. A tile loaded through `load` stores a non-null `Job` that is cancelled when the view detaches. `loadJigsaw` still keeps no handle, so its work survives detaching. Both blocks run off the main thread. The cover, marker and lock images are center-cropped. A reused view still hides badges, title and lock on each `load` call, which the existing comment promises.